The account logout screen calls shared helpers through short, opaque names such as `a4.e`, `m0.c`, `c0.t().p()` and `h0.c().b()`. Reading the screen does not tell you what loads a string resource, what wires the logout button, where the sensitive description text comes from, or what clears the signed-in state after a successful logout. The same names appear across other activities and fragments. I want these call sites to read by intent, using descriptive helper names. That makes the logout flow reviewable and safer to change. Behaviour must stay exactly as it is today.

Today the screen works like this. `initData` sets the title through `a4.e(R.string.account_log_out)`. It attaches the logout handler to `tv_logout` through `m0.c(...)` with a lambda that calls `onLogoutClick`. It fills the description from `c0.t().p().sensitive.ai_logout_desc`. When the logout request returns `isOk()`, it shows a toast, calls `h0.c().b()`, then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` among its flags. None of those names says what it does. The trouble is readability, not behaviour.

The fix is a rename only. The string lookup becomes `StringUtils.getString`. The button wiring becomes `ClickUtils.setDebouncedClickListener`, because that helper probably guards against repeated taps. The config access becomes `TaskService.getInstance().getSensitiveConfig()`. The post-logout cleanup becomes `AppInfo.getInstance().logout()`.

I could add local wrapper functions in this activity instead, but that leaves the opaque names in every other caller. So the helpers themselves take the new names, and every caller switches over at once. `MyBillActivity`, `InviteFragment` and `HomeVideoFragment` change alongside this file. Other references such as `d0`, `g`, `gf.b.c` and `nc.a.a` stay as they are here; I am limiting this file to the string, click, task and app-info helpers.

The helper classes are also called from Java files. Whatever form the renamed classes take, `getInstance()` and the static-style calls must still resolve from both Kotlin and Java. I still need to confirm that across the remaining callers.

Tests should pin down that nothing changed:
- the title still shows the `account_log_out` string;
- the description still comes from `ai_logout_desc`;
- the logout button still triggers `onLogoutClick`, and keeps any existing duplicate-tap guarding;
- a successful logout still clears the session before `LoginActivity` launches with the same flags.